The subscription routing summary is computed from the wrong signal. It decides whether anything is worth parsing by asking whether geo data is available. It should decide from whether the VPN template and routing profile actually contain routing rules or DNS settings. Without that, the summary can come out empty when it shouldn't, or the reverse.

Today the lambda builds vpnConfig from the server profile and takes routingConfig from profileLookup. It passes both to XrayConfigBuilder2.isGeoDataAvailable, reads the returned Pair's first and second as geositeAvailable and geoipAvailable, and returns SubscriptionRoutingSummary.EMPTY when both are false. That gate answers the wrong question. Whether geosite or geoip data exists says nothing about whether the template and profile carry routing rules or a DNS section, and that is what the summary should depend on. The inputs are already the right ones, so only the check needs replacing.

I'll call XrayConfigBuilder2.checkRoutingFlags on the same two strings. It returns a t4.h_2 pair whose fields d and e are (has routing rules, has DNS). I'll keep the local variable names and the both-false early return so the rest of the method is untouched. I'll reword the comment so the meaning of the flags is explicit. checkRoutingFlags probably needs a look to confirm the field order, and isGeoDataAvailable may have other callers to check. A test should pin down that a template with neither rules nor DNS yields EMPTY, and that either flag alone avoids the early return.